In private chat, some messages crash the app. A gift message I sent whose gift is missing from the local catalogue crashes when its experience label is shown. Long-press copy on a system link message crashes because it is not a plain text body. Both should display or copy gracefully instead of crashing.

The gift view holder keeps a `giftModel` field and only assigns it when `giftInfo` and its `giftMap` are non-null, looking it up by `serverGiftModel.id`. Since view holders are recycled, a holder that previously showed a known gift keeps that stale model when the lookup is skipped. The lookup can also yield null outright. Then `GiftMsgByMeViewHolder` dereferences `giftModel.exp` unconditionally, which can throw. I reset `giftModel` to null before the lookup so no stale data leaks across bindings. I also make the exp text an empty string when the model is null, rather than skipping the `setText`, so a recycled view doesn't show an old value.

The copy click handler casts `msg.messageBody` straight to `TextMessageBody`. That probably fails with a cast exception for system link messages, which carry a `SystemLinkBody`. I branch on `instanceof SystemLinkBody` and read its `content`, otherwise keeping the text cast. Other body types reaching this handler would still fail, so whether they can needs a look. Tests should cover binding a by-me gift message with no gift manager and with an unknown id, a recycled holder, and copying both text and system link bodies.